Venue identity and setup state should be exposed as a plain contract of explicit getter and setter calls, so the implementation behind it can be swapped or faked in tests. Every API and repository class that reads the venue must keep following the currently selected venue.

In TeamAPI the venue is read in three places. The private `venueId` getter, the `venue_id` entry built in `updateTeamMembership`, and the string passed in `getTeamDirectory` all read `venueManager.venueId` as a property on each access, so a venue switch applies to the next request. Once VenueManager is an interface declaring `fun getVenueId(): Int`, that property syntax no longer compiles from Kotlin. A Kotlin interface function is not treated as a property. So each read becomes `getVenueId()`. I could declare `val venueId` on the interface instead, but the setters are already functions (`setVenueId`, `setNetwork`), so keeping the contract method-based stays consistent.

I keep the private getter computed rather than caching the value, so the read-per-access behaviour is preserved. The same mechanical switch is needed in PaymentAPI, VenueAPI, FeedRepository, BookingsRepository and VenueRepository. In VenueRepository, `isNetwork` also changes from an assignment to `setNetwork`. A test should use a fake VenueManager, change its venue between calls, and check that `updateTeamMembership` and `getTeamDirectory` send the current id.